The menu's working-days list has nothing to draw for each of its rows. The list needs, for every catalog working day, a row that shows the day's name, taking a known weekday number as the localized weekday name, and each shift's start and end times. Clicking the row should hand that day back to the caller. Until this exists, the working-days section of the menu screen cannot render or respond.

The working-days list in the menu (app.menu.ui.ItemsContent, kind 0) calls a per-row composable in GleScreensKt with a CatalogWorkingDayEntity, its index, an onClick callback, the composer and the changed flags. That body does not exist in the file yet, so I write it in the simplest form that works. I build a Column through the standin Emit helper with the onClick handed the day, then a Text for the day name. For the name I number days the way the rest of the tree does (Calendar.DAY_OF_WEEK) and look the number up in schedule.WeekDay, resolving labelRes through AppError.stringResource. If the number matches no weekday I show the number itself, and if it is null I show an empty string. I could special-case only the seven known values inline, but reusing WeekDay keeps the labels consistent with other screens.

Under the name I emit one Text per shift, formatted as "start - end", with null times shown as empty strings. Each shift Text is keyed by its position, so recomposition keeps the shifts apart. A null shift list gives no shift rows. A test should check four things: a Calendar.MONDAY-valued day shows the Monday label, an unknown number like 9 shows "9", null start or end times don't crash, and clicking passes the same entity to onClick.